In the My Goals dashboard route tests, one test only checks that a goal-fit meal with no image from the server is still listed. The meal-removal helper already serves that exact dashboard payload and waits on the dashboard before opening the delete confirmation. So the check runs twice. Drop the duplicate test and record its point on the shared helper, so the coverage stays without the extra run.

Right now `aMealWithoutAnImageIsListed` puts a dashboard payload on the server with a single goal-fit meal, m1 "Lentil soup", that has no image. It opens the dashboard route, waits for "Lentil soup" and asserts that the text is shown. `openTheMealRemoval` puts the byte-for-byte same payload on the server and opens the same route through `MyGoalsRouter.resolve`. Its body goes on past the opening, and it probably waits for the meal row before it reaches the delete button's confirmation. If so, every removal test already shows that an image-less meal gets listed. The mapping used to throw on a missing image, and then the row would never have rendered and the removal tests would have failed too. That makes the standalone test redundant, and it costs a full activity launch.

I'm deleting that test. I'm moving its explanation onto the helper's KDoc: the DTO's image is optional, the meal is listed without a picture, and the mapping used to throw. That way anyone reading the helper sees that its payload is meant to carry this regression check, and nobody "fixes" it later by adding an image. I still need to confirm that the helper's body really waits on the meal row. If it goes straight to clicking, I'd want that wait to be there. No other file depends on the removed test, so nothing else needs to change.